The event-alert handler no longer builds, because the company and NVR camera accessors it relies on now have a different shape. Alerts should still find the right company and camera, and still show the not-found dialogs, exactly as they do today.

Today the handler calls dbHelper.getCompanies() and finds the company whose cloudId equals eventInfo.tenantId. It also reads nvr.searchCameras and takes the indexOfFirst camera whose id matches eventInfo.cameraId. The accessors behind these calls are changing. The company list becomes a plain property on DbHelper, and NvrInfo exposes its search cameras through getSearchCameras(). So both call sites stop compiling. I could add shims that keep the old spellings working. I would rather have one spelling across the code base, so I am updating the callers. The same edit is needed in CloudAccount, NvrListFragment, EventSourceAdapter and VideoPlayerAdapter.

The logic stays the same. A null company still means nothing is synced and the not-found dialog is shown. An index of -1 still leads to the event_camera_not_found alert. A match still passes a position in the search-camera list, not the camera id. A test should cover three cases: an unknown tenant shows the not-found dialog, an unknown camera shows the camera alert, and a known camera yields its correct position.